The VIP record loader no longer fits the user API and response types the rest of the user module is moving to. It still posts a JSON body to a paged VIP-record endpoint, returns a response typed with a nullable payload, and treats the server message as non-null. The loader should page through VIP records via the user API's VIP list call, return the same non-null response type as its sibling loaders, and never crash on a missing message.

Right now loadVipRecordMore builds a map of page and pageSize, turns it into a body with the map.requestBody() extension, and sends it to userApi.vipRecordPage. Any exception comes back as a ZMResponse with code 110. The return type is ZMResponse<VipRecordResponse?>. The toast filter calls zmResponse.msg.contains("接口") directly, which only compiles while msg is non-null. The related blocks (sendCodeRequest, UpdateUserEmailBlock) are moving to ZMResponse<Any> with orEmpty() guards and API methods that take plain parameters. So I am aligning this loader with them. I will call userApi.getVipList(page, pageSize), change the return type and the error-branch construction to ZMResponse<VipRecordResponse>, and guard msg with orEmpty(). The map and body stay, built with the top-level requestBody(map) as sendCodeRequest does. The body is no longer sent, so I may drop it later once the API signature settles.

Callers of loadVipRecordMore that expect a nullable payload type probably need a look, and getVipList must exist on UserApi with that parameter order. The error mapping stays as it is: HttpException and ConnectException still map to "网络连接失败，请稍后尝试", and cancellation still gives an empty message. A test should check three things. A non-200 reply with a null msg must not throw and must not toast. A message containing "接口" must not be toasted. An exception thrown by getVipList must come back as code 110.